Feature flags never load for a signed-in user. The floodgate feature request asks the user manager for the signed-in Adobe account's access token, but the user manager only exposes the Adobe user ID. Signed-in users should get their gallery feature flags, and a signed-out user should get no token.

Right now `BehanceUserManager` only offers `getAdobeUserId`. That method reads the profile from `AdobeUXAuthManager.getSharedAuthManager()` and returns null when there is no profile. `FloodgateUtil.configureFeatureRequest` already calls `BehanceUserManager.getInstance().getAccessToken()` while building the request. So the user manager has to answer that call with the current session's token.

The profile object gives an ID, not a token. The plain auth manager probably has no token accessor either. The restricted shared manager, `AdobeUXAuthManagerRestricted.getSharedAuthManagerRestricted()`, does expose `getAccessToken()`, so I'll delegate to it directly rather than cache a token in this class. Caching would go stale after a refresh or sign-out.

Signed out should come back as null, like `getAdobeUserId`. I still need to confirm that the restricted manager returns null in that state instead of throwing.

The new Robolectric `FeatureFlagsTest` covers the end-to-end path. It signs in against the local sign-in server and initializes `CommunityGallery`. It then checks that the flags are initialized, and three more things:
- "gallery-moodboards" starts off and turns on once the fetch lands.
- "community-gallery" is release-enabled.
- "gallery-livestreams" stays off.